The TextWatcher callbacks in MultiSelectSearchableLayout use misleading parameter names. The text is called aDigit, though the search box takes any query, and the counts are called aI1 and aI2. A reader cannot tell what each argument means. The names should match the standard TextWatcher contract, with no change in behaviour.

The class implements TextWatcher. Its three callbacks take the typed text as aDigit, and two of them take the integer arguments as the opaque aI1 and aI2. Only afterTextChanged does any work. It returns early if selectableItems is empty, passes the query string to listAdapter.filter, and then ticks or unticks the "-" entry depending on whether the query is empty. The name aDigit suggests numeric input, but the value is just the search text. The meaning of the ints also differs between the two callbacks, so aI1 and aI2 hide that difference.

I'll rename to match the Android contract. beforeTextChanged becomes (aText, aStart, aCount, aAfter), onTextChanged becomes (aText, aStart, aBefore, aCount), and afterTextChanged takes aText. I'll keep the existing "a" prefix convention, and update the two uses of the text inside afterTextChanged. Nothing outside the method bodies refers to parameter names, so no callers change. Behaviour is identical, so no new test is needed. Existing filtering and "-" tick behaviour should still pass unchanged.